The read-later screen, opened from the "vedidopo" link, loses track of state. After a signed-in user taps an unread saved video, the app reports it read, but opening the list again does not reliably show that card as read. After the user signs out, the list still shows the previous user's saved videos. The list should keep a card read once it has been reported read, and it should be empty after logout. The test for this screen should cover both cases, plus the normal load, swipe-to-delete and tap-to-open flow.

ReadStatusManager holds the saved contents three times. There is an ArrayList `items` in service order, a LinkedHashMap `statuses` keyed by url, and a HashMap `readItems` that holds only the entries whose `enabled` is true. Only `onItemsLoaded` rebuilds all three together. Other writers probably touch just one collection each. The read report (MarkReadTask) presumably looks the content up in `readItems`, but an unread item was never put there, so it can't be marked. Logout probably clears `items`, which leaves `statuses` and `readItems` full. So the three copies drift apart, and that is the cause of both symptoms.

I could patch every writer to update all three collections, but that is fragile and easy to break again. Instead I keep one LinkedHashMap. `readItems` becomes the same map, and `items` becomes its `values()` view. Clearing `items` then clears everything, and marking through `readItems` finds any saved content. This has consequences I need to check. `isRead` now means "in the read-later list" for a signed-in user, not "enabled", so I update its comment, and its callers need a look. `items` is now a Collection, not a List, so any caller that indexes it or adds to it must change. The ArrayList and HashMap imports go, and Collection comes in.

In the test, the activity's start appears to run a signed-out pass that empties the manager. So I idle the main looper after starting DeepLinkActivity and only then feed `onItemsLoaded`; otherwise the saved items would be wiped. The test should pin down that the tapped card stays `enabled` when the list is reopened. It should also check that after the logout link, with the user null and `loaded` false, a freshly opened list has zero items. A small helper that opens the list activity from the link keeps the test short.